The V2 IM repository no longer compiles against the current message models. The chat-message builders for text, file, image and custom messages still pass the sender's extension under an old parameter name. The custom session message conversion also uses old field names for the message id and the payload. The repository needs to build these objects with the current constructors so that the sender extension, id and raw attachment are still carried through.

Right now IMRepositoryImplV2 maps incoming SDK messages into room chat-message objects. For the text, file, image and custom branches it passes message.remoteExtension as a named argument called remoteExtension. The chat-message classes now call that parameter senderExtension, so each of those four call sites has to switch to the new name. The value passed stays message.remoteExtension, so only the label changes.

The custom session message conversion builds IMCustomSessionMessage with uuid and content. Those fields are now messageId and attachment. I map messageClientId to messageId and attachment?.raw (with an empty-string fallback) to attachment. I keep the !! on messageClientId as it is. The interface now declares observeReceiveSessionData with a non-null list, so I should probably check that this implementation's override and its callers match that type. The notification branch and the else branch that returns null aren't touched. A test should build one SDK message of each of the four types carrying a remoteExtension and check that senderExtension holds it. It should also check that a custom session message keeps the client id and the raw attachment, and that a missing attachment becomes an empty string.